After series categories are picked from the menu, listeners for the "beta.smart.categories_updated" broadcast reload before the new categories are saved, so they show stale or missing series categories. The update notice should go out only once the save has finished.

Right now, after capping the list at 100 with take(100), the code switches to Dispatchers.Main and sends the "beta.smart.categories_updated" local broadcast. Only then does it enter the Dispatchers.IO block that saves the categories. Any receiver that reloads on that broadcast probably reads storage before the writes have happened, so it picks up the old set. Since the save runs inside withContext, the coroutine suspends until it is done. That means the existing Main block after it, the one that starts FilmsActivity with initialContentType "series", is already the right point to notify.

I'll move the broadcast into that final Main block, just before the activity is started. That is simpler than adding a third context switch, and the send still happens on the main thread. One edge case stays: the single try around the save loop means a failing save skips the remaining categories and drops the error. The broadcast would then announce a partial save, just as the activity already opens on one. A test should check that the broadcast is received only after every save call has returned.